Fragments open the shared preferences with a bare 0 as the mode argument, which hides the intent and reads like a magic number. The calls should name the intended private mode explicitly so readers see at a glance that the preferences stay app-private.

In RecipientsListing, as in many sibling fragments such as EventDetailFragment, QuizDetails and FriendsListing, the code calls getActivity().getSharedPreferences(Constants.SHARED_PREF, 0) and then reads the auth token from it. The literal 0 is the value of Context.MODE_PRIVATE, so nothing is broken at runtime. The problem is readability and consistency. One fragment even carries a comment explaining that mode 0 means private, and that comment only exists because the literal says nothing on its own.

I'll replace the literal with Context.MODE_PRIVATE everywhere the pattern appears. Since the value is identical, the behaviour stays exactly the same. A few files, this one included, don't import android.content.Context yet, so each of those needs the import. There's no new logic to test. A build that compiles cleanly, plus a check that the stored token is still read, is enough.